The splash screen code is hard to follow and maintain because it depends on short, unclear names: the base activity class, the way the config ViewModel is obtained, the Firebase topic subscription, and the background server probe all go through opaque helpers. It also reads the config stream through a field that is now named differently. Please express the splash screen with the ordinary public AndroidX, Firebase Messaging and RxJava APIs so it reads clearly and builds against those libraries. Behaviour must not change: the same checks, toasts, topic, threading and navigation.

Right now SplashActivity extends something called f.d_2, gets its ConfigViewModel through j0_2.b(this).a(...), and subscribes to the "all_v6" topic by reaching into FirebaseMessaging.getInstance().i and chaining onSuccessTask with a h1.d_2 object. checkServer builds an xc.c_2 around ConnectionCheckTask, then calls .d(ed.a_2.c), .a(lc.b_2.a()) and .b(...) with a tc.c_2 wrapping a pc.b_2 callback. The meaning of these names is unclear from the code itself. The context gives strong hints, though: the comment on checkServer says results must arrive on the main thread, and the callback casts its value to an Integer response code. So the chain is probably "run the callable on a background scheduler, observe on the Android main thread, consume the value."

I am mapping each piece to its plain counterpart: AppCompatActivity as the base class, new ViewModelProvider(this).get(ConfigViewModel.class), FirebaseMessaging.subscribeToTopic("all_v6"), and Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). I use subscribeToTopic because reaching into an internal field of FirebaseMessaging depends on a layout the library does not promise. I also keep the callback as a Consumer<Object> and leave its body alone, casting to Integer and calling finish() as it does now, so the order of the checks and the navigation stay the same. The movies list and search code in this change use the same fromCallable/subscribeOn/observeOn shape, so the splash will look like them.

On edge cases, fromCallable fails if ConnectionCheckTask returns null, so I still need to check that it always returns a code. The single-argument subscribe sends errors to the global RxJava error handler. It is unclear whether the current wrapper supplies its own error path, and I need to check that before calling the behaviour unchanged. The returned Disposable is not kept, which matches today's code. Within the existing flow, the no-network branch still shows its toasts and skips both the topic subscription and loadConfig.

The observer now reads configViewModel.configData rather than configLiveData, so ConfigViewModel has to expose a LiveData under that name. I will confirm this when I look at that class, and I am updating the comment that mentions the field. The project also needs the RxJava 3, RxAndroid and AppCompat dependencies, which the other migrated screens probably already need as well.

A test should pin down four things. When no network is active, loadConfig is not called and the toasts appear. When a network is active, the "all_v6" subscription is made and the config is requested. Each emission of configData runs the checks in their fixed order. Finally, checkServer delivers the response code on the main thread and the splash finishes after it starts HomeActivity.